The tree node constructors name their user-object parameter inconsistently and vaguely, using "ob" or "obj", and their Javadoc says "a userObject of ob". The parameter should be called userObject everywhere, with matching Javadoc. Clearer, uniform naming makes the node classes easier to read and maintain.

DatabaseLocationAliasNode(Object ob) passes ob straight to the RalnetiaTreeNode constructor, together with false, captionKey and ImageManager.DATABASE_ALIAS_16. Its Javadoc describes the node as having "a userObject of ob", which reads awkwardly. Sibling nodes such as DatabaseLroNode, DatabaseLocksNode, ServerDisabledUsersNode, DataLoadContainerNode, CalcScriptNode and RulesObjectsContainerNode use the same pattern under ob or obj. I want one consistent name that says what the argument is: userObject. That matches the node's own field and getUserObject.

The rename is purely cosmetic. The super call keeps the same arguments in the same order, so behaviour is unchanged. I also reword the Javadoc and its @param tag to match. Naming the parameter userObject shadows the inherited userObject field inside the constructor. That is harmless here because the only use is the super call. In classes where a method reads this.userObject into a local, I pick a different local name to avoid confusion, and inner-class locals that reused obj get more descriptive names. Existing tests should pass as they are, with no new tests needed.